OutletTest can fail depending on which tests ran earlier in the same JVM. MainActivity instances left over from earlier tests stay registered on the shared default EventBus and receive events meant for the current test's activity. Each OutletTest case should begin and end with a clean bus, so results no longer depend on run order.

Right now OutletTest drives a MainActivity, goes to the home tab for store 1, taps tv_qiehuan and opens OutletActivity. Nothing in it resets the default EventBus. MainActivities from earlier Robolectric tests in this JVM are probably never unregistered, so they keep receiving events such as the tab switch and act on them before the current activity does. HomeTest runs into the same problem, and its fix clears EventBus's static defaultInstance by reflection, both before and after each test.

I don't want to copy that reflection a second time, so OutletTest gets a @Before/@After method that builds a HomeTest and calls its freshEventBus. That keeps the reset in one place. The catch is that OutletTest now depends on a test class. If more test classes need the reset, it should probably move into a shared helper such as AppRun. Resetting after each test as well as before means a leftover bus never leaks into whatever test class runs next. The existing OutletTest cases should pass no matter which tests ran earlier in the JVM.